ChatSdk crashes when the first code to touch it runs on a background thread, such as a worker or disk executor: its internal timers for heartbeat, presence and typing timeout need a Looper on whichever thread gets there first. Integrators should be able to use the SDK from any thread, and its timers should always fire on the main thread. From Kotlin, the application context should read as a plain `context` property, and passing null to `activeChannel` should clear the open channel. The internal callback and task helpers also need names that say what each one does.

Right now ChatSdk creates heartBeatHandler, presenceHandler and cancelTypingHandler with the no-argument Handler constructor. That binds each handler to the Looper of the thread that first initialises the object, and it throws on a thread that has no Looper. The comment above them admits the rule: the first access must come from a Looper thread. That rule is easy to break. Work such as a publish worker or a task on AppExecutors().diskIO() reads ChatSdk.type and ChatSdk.userId, and if that happens before any UI code runs, the singleton fails to initialise. Even when it does work, binding to some background Looper would send the heartbeat and presence callbacks to the wrong thread.

The fix is to build all three handlers with Looper.getMainLooper(). I considered creating them lazily or requiring an explicit init call on the main thread, but both only move the same trap somewhere else. Binding to the main looper is always possible, does not depend on which thread comes first, and drops the deprecated constructor. The comment should then say plainly that the handlers run on the main thread. startSendingHeartbeat and checkPresence still post their runnables with the interval in seconds times 1000, so scheduling does not change, only the thread. Those runnables then call into ServerCalls on the main thread, and I assume those calls are asynchronous. That still needs a look.

Next, the API shape. getContext() becomes a read-only property context backed by applicationContext. Kotlin callers must switch to ChatSdk.context. Java callers keep calling getContext(), because that is the name of the generated getter. The same property style is already expected for type and userId, since ChatBotResponseTask has to read ChatSdk.type and ChatSdk.userId instead of the getters. activeChannel takes String? so a screen can clear mActiveChannel when it closes. mActiveChannel is already nullable and every reader goes through ?.let or an equality check. For example, the subscribe handler only sends a delivery report when value.c equals mActiveChannel, so null simply means no channel is open. Setting allowHistoryStartApi to true on a clear may need a second look.

The callback and runnable helpers get names that say what they do. Examples are LoginCallback, HeartbeatStatusHandler, SetAllMessagesReadRunnable in place of ParseChannelSelfPresenceResponse, and ChannelListStatusNoOp for the group-add result. The ones with no constructor arguments become singleton objects, because allocating a fresh stateless callback per request buys nothing. I have to check each one really holds no mutable state before making it an object. FetchChannelInfoCallback, CreateNewChannelCallback and FetchArchivedChannelsCallback keep their parameters, so they stay classes. The disk tasks, such as PresenceUpdateRunnable, SubscribeStateRunnable, SubscribeResponseRunnable, NotificationTask, MessageNotificationTask, ChatNotificationRunnable and ChatBotResponseTask, are renamed but keep the same arguments.

That means every declaring file has to be renamed to match, and anything else referencing the old names or getType/getUserId/getContext from Kotlin has to be updated. ChatBotResponseTask's data parameter becomes String? and value becomes non-null Any. sendChatBotResponse passes its own arguments straight through, so its signature has to agree with those types. I need to confirm that.

For tests, I want a check that touching ChatSdk first from a plain background thread does not throw. Under Robolectric, each of the three handlers should report the main looper. activeChannel(null) should leave mActiveChannel null. In that state an incoming message for any stored channel should take the unread-count branch rather than sending a delivery report. After initialisation, ChatSdk.context should return the application context. Finally, the heartbeat and presence runnables should be re-posted at the configured interval.